Several test classes each build a throwaway data pack in the same way. Each one creates a temp directory, writes a single JSON file under its data path, and reloads the server's data with that pack next to the mod root. This is repeated boilerplate that is easy to get slightly wrong. Tests should instead be able to supply one data file, as a path and its contents, and have it loaded in a single step.

Right now the setup in UndeadEventHandlersTest calls Files.createTempDirectory, resolves "data/newwind/tags/damage_type/ability_damage.json", creates the parent directories and writes the tag JSON. It then calls StandInLauncher.reloadData(TestGame.server(), List.of(StandInLauncher.modRoot, pack)). The piglin, alchemy sync, EMI, JEI, REI and spawn-gear tests repeat the same sequence. Apart from the temp directory's name, only the relative path under data/ and the JSON text differ. I'll move that sequence into a helper on TestGame, loadPack(path, json). It takes the path relative to data/, so callers pass "newwind/tags/..." or "test/newwind_alchemy/...". TestGame already owns the server handle, so it is the natural home, and a per-test utility class would only duplicate it.

After the switch, each test drops its java.nio.file.Files and Path imports and its StandInLauncher import. List stays wherever other code still uses it. AlchemySyncClientTest also drops its List import. The helper must keep the mod root in the reload list so the mod's own data survives. The tests themselves pin the behaviour down: the alchemy sync test reads the loaded redstone ingredient, and the plugin tests read the loaded recipe, so they should pass unchanged.